The dispatch runnable still points at our own device-info collector and a home-grown Kusto event type. Elsewhere these are being replaced by the library's classes, so this file must move with them or it will not build. The memory-signal branch and the WebView-preload failure report should behave as before: same keys, same messages, and the report sent through the library's Kusto reporting.

In case 18 the runnable casts its target to DeviceInfoCollector. It reads available memory through ActivityManager. If there is no ActivityManager it logs a warning under "mm" with "ActivityManager unavailable". On any exception it logs "memory: available bytes / low-memory flag" and leaves "mm" out of the result. The collector type is being swapped for DeviceSignalCollector, and its "this signal is missing" helper is probably logSkipped, not logWarning. So I change the cast and both static calls and keep the strings and the control flow exactly as they are. The WebView preloader branch logs through Logger3 and then hands the KustoHandler a KustoEvent built with StringUtil.concat. Other reports such as InterstitialStatusReport now extend the library's KustoRequest. So this failure should go out as the library's global-message report, TBLGlobalMessageKustoReport, built with ConcatHelper.builderOf.

I use the fully qualified name for the report so it cannot clash with a local type of the same simple name. The message text must stay exactly the same: "hse", then " failed to create preloaded webview: ", then the exception's simple class name. The null second argument to sendEventToKusto also stays. A test should check that with a null ActivityManager the result has no "mm" and the skip is logged. It should also check that a thrown Throwable in the preload sends one report with that exact text. The other dispatch cases that use the old types probably need the same update.